On the personal info screen, saving a profile with no nickname sends the placeholder text "未设置" to the server as if it were the user's real nickname. Also, when the upload request fails, the progress dialog stays on screen over the error toast. Empty nicknames should stay empty, and a failure should clear the dialog.

The upload request in PersonalActivity builds its params straight from the views: nickname comes from tvPersonal_nick's text. When the user has no nickname, the view shows "未设置" as a placeholder. That placeholder ends up in the request, so the server stores it as the real name. I map the exact placeholder string back to an empty nickname before putting it in params. Comparing against the displayed text is the simplest fix here. Keeping a separate field for the real value would be cleaner, but it means touching every place that sets the label. A user who actually types "未设置" as a nickname would also be cleared. That is an accepted edge case. Gender is still read from its view as before.

In onFailure, the code shows a network-error toast but never dismisses dialog, so the spinner stays up. I call dialog.dismiss() first. A test should cover two things: stop the backend, trigger a save, and assert both the network_error toast and that the latest dialog is no longer showing. It should also check that an unset nickname is posted as an empty string.